When the home screen is bound a second time, for example when a kept fragment is shown again, each card repeats its rows. The balance, quick links, tasks and chart entries show up twice. Each card should show each of its rows exactly once, however many times the screen is bound. Duplicated balances and links confuse members and look broken.

Today HomeFragment.bindScreen goes straight into setupAccounts, setupQuickLinks, setupTasks and the chart setup. Each of these adds items to its adapter. Nothing empties mAccountAdapter, mQuickLinksAdapter, mTaskAdapter or mChartsAdapter first, and the code even carries a comment saying so. A retained fragment keeps its adapters, so a second bind appends a second copy of every row. I could try to avoid re-binding, or diff items before adding them. Clearing the four adapters at the top of the bind is simpler, though, and it makes the bind a full replace. The charts path has an early return that probably hides the card when there is no data. So it now needs to set mChartsCardView back to visible when data exists, or a card hidden by one bind would stay hidden after the next.

In HomeTest, after the first assertions, I'll look up the HomeFragment in R.id.fragment_container. I'll call bindScreen again with home.getScreen() and idle the main looper. Then I'll check that "$1,250.00", "File a claim", "Receipt needed" and "28% of your balances" each appear exactly once among all TextViews. Those rows cover accounts, quick links, tasks and charts. Adding the import for TextView and HomeFragment.